Our Robolectric tests each carry their own copy of the same helpers. There are three ways of running DAO work off the main thread and more than one way of reaching the history DAO. The main-screen driver lives inside the storage test but is used by other tests. I want these helpers defined once in the shared test utilities, so every test runs history work the same way and no test file owns code that others depend on.

Right now this history test file declares a top-level `onIo`, which runs a lambda on a new thread, joins it and rethrows any failure through `runCatching`. It also declares `historyDao()`, which goes through `HistoryDatabase.lock.getDatabase`. The storage test has its own `io` built on a single-thread executor and hosts `MainScreen`. The trips test has a private `io` that copies `onIo`. Because `onIo` and `historyDao` are top-level in the package, they belong next to `waitUntil` in the shared helper file, and this file should just call them. I keep the thread-and-join form rather than the executor one. It needs no pool that lives on across tests, and it passes exceptions back to the calling test. Once the helper moves, the `kotlin.concurrent.thread` import here goes too. The trips test's `io` calls and the storage test's `io`/`dao` should be switched to the shared versions.

In the station-name test I narrow the comment and assertions to the date rule: an entry dated after the transaction does not apply. I drop the checks that "*" shows the line and that an unknown key shows itself. I still need to confirm those two cases are covered somewhere else before I rely on that. The remaining assertions should pin down the four localized names and the raw-key fallback for an earlier date.